Both list adapters, ImageTextAdapter and VoucherListAdapter, each create their own DataSetObservable that seems to do nothing, since the framework base classes already handle observers. It is misleading clutter. Remove it without changing how lists refresh. Also fix the stray indentation on the super.onCreate(null) calls in the deal list activities.

ImageTextAdapter extends BaseAdapter and builds its own DataSetObservable in the constructor, stored in dataObservable. BaseAdapter already keeps a private observable, and registerDataSetObserver, unregisterDataSetObserver and notifyDataSetChanged all go through that one. So a second observable that nothing registers with can never notify a ListView. It only suggests there is a separate notification path. Before deleting it, I need to check that nothing in the class or its callers reads dataObservable. If anything did, the compiler would flag it once the field is gone. VoucherListAdapter extends ArrayAdapter and has the same unused field, so I remove it there too, together with the android.database.DataSetObservable imports.

I am not rewiring anything onto the field. Doing that would only duplicate what the base classes already provide. Any list refresh still has to go through notifyDataSetChanged on the adapter itself. A quick check should confirm that after addData plus a notify, the ListView still shows the new rows. In the same pass, I fix the over-indented super.onCreate(null) lines in DealList, SearchActivity, DealCategoryList and DealStoreList. That is whitespace only.